The search results list adapter no longer fits the rest of the search code. The list item model it binds has moved to different type and property names, for example a boolean "is social result" flag and a `searchResultItem` property on result rows. The adapter is also internal, but the rebuilt search screen and its tab pager need to create and drive it directly. Please bring the adapter in line with the current item model and make it usable from that code. Every row kind should look and behave exactly as it does today.

Today the adapter is an internal class called SearchResultsAdapter. Its onBindViewHolder looks at the holder type and casts the item to the matching row type: HeaderResultItem, MoreResultItem, MoreNavigateResultItem, TopicTagResultItem, MagazineResultItem, StoryResultItem or GeneralResultItem. The more, navigate and general view holders then keep a typed reference to their item. The "more" holder reads `socialResult`. The general and magazine holders read `searchResult`. The topic tag holder already reads `searchResultItem`.

The search list items are now modelled under other names. The header is SectionHeaderItem, the "see more" row is MoreResultsItem with `isSocialResult`, and the navigate row is CategoryHeaderItem. The topic tag row is SearchResultListItem, the magazine row is TopResultItem, the story row is SectionPostListItem and the general row is ResultItem. Result rows expose `searchResultItem`. So every cast, every bind signature and every `boundItem` field that holds a row item here has to follow. The pager adapter now refers to this class as SearchResultAdapter and calls replaceItems and insertItems on it from its setTabItems and insertTabItems. The new SearchResultsView builds that pager. The class therefore becomes SearchResultAdapter and drops `internal`, so the pager and the search screen can hold and call it. I should still check whether SearchPagerAdapter uses the type only in private members or also in its public API. I also need to confirm that replaceItems and insertItems exist on this adapter with the signatures the pager expects, because the pager relies on insertItems returning the new list.

I could keep the old names and add typealiases, or wrap the new items in the old classes. Either way the same row would have two names, and the casts would still have to line up with whatever getItemViewType and the pager produce. A straight rename keeps a single vocabulary across the pager, the view and the adapter.

The behaviour must not drift. The header is still upper-cased with Locale.getDefault(). A social "more" row still calls seeMoreSocial with moreResult and the position, and it calls onSocialMoreItemClicked only when `service` is non-null. A non-social "more" row still asks for more results of its category. A social row shows its title as is, while other rows wrap the title in the see_all_search_results string. The navigate row keeps that same "see all" text. A tap on a general row still reports the position and its search result to onItemClicked. The topic tag row keeps treating `searchResultItem` as nullable. The story row still takes `section` and `postItem` from its item.

The casts in onBindViewHolder are unchecked. A mismatch between the view type chosen for an item and the holder built for it would only show up at runtime as a ClassCastException. So getItemViewType and any other type checks in this file that still name the old row classes need a look and must map to the same new types. The same goes for the places that build these items, probably the search screen and whatever turns API categories into rows. The item classes' own renames, including `isSocialResult` and `searchResultItem`, belong in their own file.

A test should bind one item of each kind and check that it reaches the expected holder without a cast failure. It should check the upper-cased header and the "see all" text for non-social "more" rows, but the plain title for social ones. It should confirm that clicking a social "more" row calls onSocialMoreItemClicked only when a service is set. It should confirm that clicking a general row passes its `searchResultItem` to onItemClicked. Finally it should check that the pager's insertTabItems leaves a built adapter's list and its own stored tab list identical.